The camera screen's startup observer still builds and binds its use cases through the stock androidx CameraX classes and the stock lifecycle Observer. The rest of the camera stack in this project runs on our own camera implementation. The recorder, encoder and capture callbacks that this implementation posts are currently unreachable, and posting them throws. I want the whole facing-change path to run on that implementation: preview, image capture, quality selection, recorder, video capture, the use-case group, the camera selector and the provider. Behaviour must stay the same: each facing change rebinds everything to the fragment's lifecycle.

Today CameraStartObserver implements the stock Observer and handles changes in onChanged. On each lens-facing change it unboxes the Integer, which throws NullPointerException for a null facing. It creates a fresh single-thread executor and builds a Recorder with that executor and the stored QualitySelector. It wraps the Recorder in VideoCapture.withOutput, stores that as fragment.pendingMedia, and groups image capture, pending media and preview into a UseCaseGroup. It rejects a facing of -1 with "The specified lens facing is invalid." and then builds a CameraSelector from a lens-facing filter. Finally it calls unbindAll and then bindToLifecycle. Every type here comes from the stock library, so none of it goes through our own recorder or capture code.

That is the root cause. The project's camera classes have their own lifecycle observer interface (androidx.lifecycle.u_2, whose callback is b), their own preview, image capture, quality selector, use-case group, selector and provider. As long as this observer builds stock objects, our recorder never exists at runtime. The dispatch and worker runnables for its events, audio errors, input-buffer cancels and state handling are still stubs that throw UnsupportedOperationException. I am switching the observer's fields, constructor parameters and callback to the in-project types. The type names are terse and unclear, but they are what the provider's bind call accepts.

The recorder is the fiddly part, because our implementation has no one-line builder like the stock Recorder.Builder. I get the recorder builder from o0.r_2.a() and check the executor and quality selector with the same null messages the stock builder uses: "The specified executor can't be null." and "The specified quality selector can't be null." I then read the builder's existing video spec. If it is null, I throw IllegalStateException with "Property \"videoSpec\" has not been set". Otherwise I copy the spec, apply the quality selector to it, and write it back. I construct the recorder from the new single-thread executor, the built config, and the shared main executor in both remaining executor slots.

For video capture I wrap the recorder in a config builder and mark the mutable config's capture-type option as VIDEO_CAPTURE before building the capture from it. That marking is what the stock withOutput did internally. I could keep the stock VideoCapture and swap only the other pieces, but a mixed group will probably not bind, because the provider's bind takes a group of our own type. So the whole set moves together.

Other places have to change alongside this. CameraStartTask has to build the image capture from the display rotation, build a plain preview, and wrap the stock QualitySelector in o0.y_2 before passing them in. PreviewStateObserver moves to the same observer interface and callback name. DispatchRunnable and WorkerRunnable have to handle the recorder, encoder and capture kinds instead of throwing, now that something can actually post them.

Tests should check several things. A facing change replaces fragment.pendingMedia each time. The use-case group holds the image capture, the pending media and the preview. The provider unbinds everything before it binds to the fragment with the selector for the requested facing. A null facing still throws NullPointerException, and -1 still fails with the lens-facing message. A recorder builder with no video spec surfaces the videoSpec IllegalStateException rather than failing silently. Two consecutive facing changes should leave exactly one bound set.